Every trade class keeps its outgoing request and its server response in a field with a different name. IcCardTrade and MacPrintTrade use requestPacket and responsePacket, ReaderTrade uses request and response, and EmvTradeProcessor uses requestData. This makes the classes hard to read side by side. It also means code shared through BaseTrade cannot refer to the request or response under one name.

I want all trades to refer to their outgoing and incoming data under the same names. Every trade should still send exactly the same fields and report exactly the same results as it does today.

In IcCardTrade the setters write straight into requestPacket: setPan, setEntryMode, setBusinessCode, and the POS date/time split in the time callback. That callback takes the first 8 characters as the date and the rest as the time, then calls connect with no position step. getReservedField builds the TradeResult from responsePacket, taking the holder name and the transaction type from it. Both failure branches copy the trace number from requestPacket into the result. None of this logic is wrong. Only the names differ from the other trades.

I will make sendData and responseData the common names in every trade. They probably live on BaseTrade, so shared code can use them. The classes that already use responseData-style naming suggest this pair, rather than keeping requestPacket and adding aliases. Aliases would leave two names for one object and invite the two getting out of step. In IcCardTrade this is a mechanical rename. Each place that reads or writes requestPacket or responsePacket moves to sendData or responseData. The order of operations stays the same, including the substring split and the immediate connect.

The same rename has to happen in MacPrintTrade, ReaderTrade and EmvTradeProcessor, and probably in further trades. Anything still declaring the old fields has to be found so that no trade ends up with an unused duplicate object. One trap needs care. In ReaderTrade's send method a local byte[] is also named sendData. The JSON serialization comes before that local is declared, so it still sees the field. But any later use of sendData inside that method would refer to the byte array, not the request. I need to check that method, and renaming the local is probably cleaner.

A test should pin down the following. Values given to setPan, setEntryMode and setBusinessCode appear in the serialized request. A 14-character dateTime yields an 8-character pos_date and a 6-character pos_time. A failed IC or magnetic trade reports the same trace number that was put into the request. getReservedField copies the holder name and transaction type from the response unchanged.